The reward and update dialog fragments cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` and `(FrameLayout)`. These casts are redundant and add noise. They also trigger lint or IDE warnings. Clean up the view lookups in these dialogs so they read plainly and the warnings go away, with no change in behavior.

In `initViews`, `YbRewardDialogFragment` assigns `closeImage`, `allTakeImage`, `ybDesText` and `countDownText`, and wraps each lookup in an explicit cast. The same pattern appears in `TixianRewardDialogFragment`, `CaigeRewardDialogFragment`, both `DpRewardDialogFragment` variants and `Update1DialogFragment`. `findViewById` is generic in its return type, so the compiler can infer the target type from the field or local it is assigned to. That makes the casts redundant, which is probably why the tooling flags them.

I'll drop the casts and rely on inference. That covers locals too, such as `contentLay`, because each one is declared with a concrete type like `FrameLayout`. The runtime check is the same either way, so a wrong ID type still fails at assignment just as before. I'm touching only the lookups and leaving listener wiring and other logic alone. The compiler is the main check here, and opening each dialog once confirms the views still bind.